The request-parameter maps in the doctor detail screen allow null values, even though every value put into them is non-null. Declare them non-null so they fit the service methods they are passed to and the project compiles cleanly under Kotlin's null checks.

In DoctorInfoActivity, both getInfo() and collection() build a `MutableMap<String, Any?>` backed by a HashMap and fill it with `Config.wxAppId`, a fixed path string and `docId ?: ""`. None of these can be null, because the elvis fallback already covers a missing docId. So the nullable value type adds nothing. It probably clashes with service signatures that expect non-null values. Other screens, such as the device, department and home-care ones, are being brought into line the same way, with their maps becoming non-null.

I am changing the declared type to `MutableMap<String, Any>`. I am not adding casts or suppressions at the call sites, since the values are already non-null by construction. The edge case to keep is an unset docId, which still sends an empty string. The map contents do not change, so the request body stays the same. A test should check that both calls still send wxapp_id, s and doc_id, with doc_id empty when docId is null. I should also check that the matching Retrofit service methods take a map with non-null values.